Password reset currently trusts the app to judge the one-time code the user types. The server should decide whether the code is right, so a wrong code leaves the old password in place. Passwords also should no longer travel in request URLs.

Today `VerifyOtpDialog` receives the code that `ForgotPasswordDialog` reads from the forgot-password response. It compares `enteredOtp` with that code and shows "OTP is incorrect" itself. Only on a match does it open `ChangeForgotPassDislog`. I want the server to check the code the user typed. So I drop the `otp` constructor argument, keep the empty-entry toast, and always pass the typed code on to `ChangeForgotPassDislog` as a new trailing argument. That dialog then hands it to `Consts.resetPassword`, which sends it and the new password in a form body. The other password calls also move the password out of the URL, through new `@FieldMap` overloads in `ApiInterface`.

The phone/email arguments are passed swapped at each hop, and the two swaps cancel out. I keep that order exactly as it is. Because the dialog no longer rejects a wrong code, "OTP is incorrect" now comes back from the server at the confirm step. Tests should pin two things. First, a wrong code gets that message and the old password still signs in. Second, no request URL contains a password.